The list page's refresh and load-more callbacks implement library interfaces under short, unclear names, so it is hard to tell which gesture each one handles. The comments also have the flag backwards. Each callback should name the refresh library's real listener interface and describe correctly what it loads.

Right now ListRefreshListener implements b.l.a.b.b.d.e_2 and overrides a(b.l.a.b.b.b.f_2), then calls workListFragment.loadWorkList(false). Its comment says false runs the load as a refresh. WorkListObserver reads that flag as isRefresh, though, so false really means "append the next page". The comment is wrong. Its partner, ListLoadMoreListener, calls loadWorkList(true) with a comment calling that a load-more, which is also inverted. The class names are swapped relative to their roles too. I want the interface to show the role plainly, so this class implements the smart refresh layout's OnLoadMoreListener through onLoadMore(RefreshLayout), and the partner implements OnRefreshListener.

Renaming the two classes would be tidier, but it would ripple into every place they are constructed. So I keep the names and let the interface and a corrected comment carry the meaning. The places that register these listeners still need a look: each one must pass this class to the load-more setter and the other to the refresh setter, or it will no longer compile. Other callbacks using short library names get the same treatment alongside: the Glide target, the permission action, and the data-binding components.

A test should pin down two things. A load-more gesture calls loadWorkList(false) and appends. A pull-to-refresh calls loadWorkList(true) and reloads from the first page.